The dependency-injection module that builds the identity config no longer matches the APIs it uses. The values fetcher now exposes the client id as a property, and the config class has renamed constructor parameters. The module should build and pass the same values as before.

Right now the provider reads the client id by calling valuesFetcherImpl.getClientId(). It then builds IdtmConfig with the named arguments clientId, loggingEnabled and redirectUri. The fetcher and the config have been moved to a property-style API, so the explicit getter call and two of the argument names no longer resolve. The fix is to read valuesFetcherImpl.clientId and pass isLoggingEnabled and openIdRedirectUri. I'm keeping the arguments named rather than positional, so a later reorder of the constructor can't silently swap the boolean or the strings.

The values are untouched. The logging flag still comes from the R.bool.loggingEnabled resource, which can differ per build variant, and the redirect URI still comes from R.string.open_id_redirect_uri_value. Other call sites that moved from getters to properties at the same time still need a look, along with anything else that builds IdtmConfig. A test should check that the provided config carries the fetcher's client id, the resource boolean and the redirect string unchanged.